The comment list screen no longer builds, because the comment model's fields were renamed. The list item rendering and the profile-tap handler still read the old field names for the posting date, the avatar URL, the commenter's name and the reply target. Each comment row should again show its number, posted date, icon, nickname, body and "reply to" line. Tapping the profile should still open the other screen with the commenter's id and nickname. The fix should only catch up with the renamed fields and leave the screen behaving as it did before.

The row binding in this activity fills several TextViews and an ImageView from a comment object. It reads `comment.date` for the timestamp, `comment.thumbnailUrl` for the image passed to `imageLoader.displayImage`, and `comment.name` for the name label. For the reply line it reads `comment.replyId`, `comment.replyNumber` and `comment.replyName`. Further down, the click handler puts `comment.name` into an intent extra next to `comment.userId`. The model now exposes `postedAt`, `iconUrl`, `nickname`, `replyToId`, `replyToNumber` and `replyToNickname`, so every one of those reads no longer resolves. I should confirm that mapping against the model class itself, especially that `replyToNumber` is the same kind of value as before, since it is concatenated into a string.

The smallest correct fix is a straight rename at each use site. I could add the old names back to the model as aliases, but that leaves two names for the same data. The compiler already points to every stale reference, so renaming keeps things tidy. I'm leaving the rest untouched, including the odd `Integer.parseInt("0") == 0` guard around the body text, the `TextHelper`-derived extra keys and the gender drawable choice, because changing them is outside this task. The reply line still shows only when `replyToId` is non-empty according to `TextUtils.isEmpty`, and is GONE otherwise. The placeholder drawable still covers a missing icon URL. I also need to search the rest of the project for other readers of the old field names.

For tests, a rendered row should show the posted date, the nickname and the body from a sample comment. The reply TextView should be visible with the reply number and nickname when `replyToId` is set, and gone when it is empty or null. The intent from the profile click should carry the nickname, not an empty value.